The share screen no longer matches the rest of the app. Other screens now use the standard support action bar, the named analytics API and the reorganised preferences package. This screen still calls an old title-bar helper and an analytics entry point with unclear names, and its ResourceMapper lookups use method names that don't say what they return. It also declares its result task without type parameters. I want the screen to compile against the shared code again, with the title and back arrow working. Tapping Moments or Weibo share should still record the "share_circle" and "share_weibo" events. The gender description, avatar and body image should still show correctly.

Today MainPageShareFragment sets its title and back button through getTitleBar().setTitle and showBackButton. It records share taps through com.umeng.a.b_2.c(context, ...), a call whose name says nothing about what it does. It imports PreferenceUtils from tv.lanbefen.utils.preference. For the logged-in user it fills three views through ResourceMapper. The description uses foodStringResource on the gender, the avatar uses drawableResource on the avatar id, and the body image uses drawableResource again on the gender. ShareSuccessTask extends a raw NetCheckTask.

The same cleanup is going through the sibling screens. The edit-profile steps now call getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true), and they use MobclickAgent instead of b_2. Their result tasks declare NetCheckTask<Void, Void, Map<String, Object>>. HomeActivity now reads the avatar through avatarResource and the calorie text through foodStringResource. So the ResourceMapper names have been sorted by purpose, and this screen has to follow. I'll call descriptionResource for the gender text, avatarResource for the avatar and bodyIconResource for the body image. Having three distinct names also ends the double use of drawableResource for two different kinds of input. I still need to check ResourceMapper to confirm that each method takes the value I pass, gender or avatar id, and returns a resource of the right kind for setText versus setImageResource.

I could keep a thin getTitleBar shim in BaseActivity, but the other screens have already moved to the support action bar, so I'll do the same here. I'm leaving the separate findViewById writes to title_bar_name and the title_left_button click listener as they are. The shareService calls a().b(...) and d(...) also have unclear names, and I'm not touching them in this step. The event strings "share_circle" and "share_weibo" stay exactly the same, so existing analytics reports keep lining up. Giving ShareSuccessTask the Void, Void, Map<String, Object> parameters makes its result type match the Map that the sibling tasks handle. I should check that its overrides still match the NetCheckTask signatures.

Beyond this file, every other PreferenceUtils import has to point at tv.lanbefen.utils.prefs, and any remaining callers of the old ResourceMapper names need updating. A test should launch the screen with a logged-in user of each gender and check the description string, the avatar drawable and the body drawable. It should also tap both share buttons and verify that MobclickAgent.onEvent receives the exact event names. Finally it should confirm that the action bar shows main_share with the up arrow.